The terms-and-conditions screen in the menu no longer builds. The shared pieces it relies on have changed their public shape: the dependency injector, the Firebase remote-config helpers, the service model, the location and legal-document use cases, the loading delegate, and the document-list callback. This fragment still calls them the old way. I need it brought in line with those current APIs so the app compiles again. Behaviour must not change: the location selector, the legal documents per location, the remote-config documents, analytics reporting and the save-button rule should all work as before.

Today the fragment mixes several call styles. It reads collaborators from `Injector` through getter functions such as `getLocalStorageManager()` and `getAnalyticsObservers()`. It turns on the loading delegate with `setDelegateLoading(true)`. It treats `isZity` on the current service as a property. It calls `getTermsAndConditions()` on `FirebaseRemoteConfig`. It builds `ServiceLocation` with `isMilevikService` and `hasLegalDocs`. It passes `forceUpdate` to `GetLocationsUseCase` and `marketId` to `LegalDocumentsUseCase`, and it overrides `onDocumentCheckedChanged` with a non-null `LegalDocument`. This file is the only one I'm touching, so these are all stale references to APIs that already live elsewhere in the project. That is why the fragment doesn't compile.

The fix is to adapt each call site to the current shape and keep the logic as it is. The injector exposes `localStorageManager` and `analyticsObservers` as properties. `delegateLoading` is a settable property. `isZity()` is now a function, so the three null-safe checks become `currentService?.isZity() == true`. Comparing with `== true` still treats a null service as non-Zity, so the Glide branch and a null `zityServiceId` stay the fallback. Remote config offers a `termsAndConditions` extension property. I could add thin wrappers that bring the old names back. I won't, because that would keep two ways of doing the same thing and hide the API change from later readers.

`ServiceLocation` needs the most care. It now takes a single `isZityLocation` flag in place of `isMilevikService` and `hasLegalDocs`. Both old builders set `hasLegalDocs = true`, and `isMilevikService` already matched the Zity/Glide split, so one flag seems to carry the same meaning. I still need to check how `ServiceLocation` and its consumers decide whether legal documents exist. If that used to come from `hasLegalDocs` and is now derived or defaulted, I must confirm Glide locations still load their documents.

The use-case parameter renames look like pure renames, but I should confirm their meaning. `forceNetworkCall = true` should still skip any cached market list, the way `forceUpdate` did. `serviceId = marketId` gets either a Zity market id or a Glide `companyId`, depending on the selection. The new name fits that better than the old one did, and the value passed stays the same.

The `onDocumentCheckedChanged` override now has to accept a nullable `LegalDocument?` to match `IDocumentsList`. The body never reads the parameter. It only recomputes `binding.saveButton.isEnabled` from `legalDocuments.all { !it.mandatory || it.isAccept }`, so a null argument is harmless. An empty list still leaves save enabled. The analytics observer is still added in `onStart`, so clicks are reported only while the fragment is visible.

Passing the build is the first check. Beyond that, a test should pin down several things. A Zity current service fills the selector from markets and keeps `zityServiceId` set to the selected id. A non-Zity or null service uses Glide companies and leaves `zityServiceId` null. The save button follows the mandatory-acceptance rule, including for an empty list and a null callback argument. The remote-config documents still reach `TermsAndConditionsAdapter` through `getLanguageDocuments`.